The ObjectMap contract now takes its model arguments untyped: read, write and clone take Object, and equals and hashCode take a BaseValue. ProfitSubscriptionsInfoObjectMap still declares each of these methods with ProfitSubscriptionsInfo parameters. Its overrides therefore no longer match the interface, and the class stops building. I want it to satisfy the current contract again. Parcel order, JSON field handling, equality, hashing and cloning of the subscription info should all stay exactly as they are, so stored data and existing comparisons do not change.

Right now every method in ProfitSubscriptionsInfoObjectMap that takes a model takes a ProfitSubscriptionsInfo directly. The parcel read takes the int promotedSubscriptionId and then the UserPurchase array through Serializer.readArray, and write mirrors that order. The JSON read switches on the key, starting with "promoted_subscription_id". equals compares the id and uses Arrays.equals on subscriptions. hashCode starts from 31 plus the id and folds in the array. clone copies the id and runs the array through Copier.cloneArray. The interface declares read(String, Object, JsonParser, JsonNode), read(Object, Parcel), write(Object, Parcel), clone(Object), equals(BaseValue, Object) and hashCode(BaseValue). Kotlin does not count a narrower parameter type as an override, so none of these methods override anything.

Rewriting the bodies is not needed. I'll widen each parameter to what the interface declares: Any for read, write and clone, and BaseValue for the first argument of equals and for hashCode, with Any for the second argument of equals. Each method then starts with a bare `as ProfitSubscriptionsInfo` cast, and the smart cast lets the existing bodies keep working. The sibling maps (RateAppState, VpkBackgroundImage, Icons, AuthParams) follow this same pattern, so the generated maps stay uniform. I could make the interface itself generic over T in these positions. But maps are looked up by class through ValueMapHolder, and callers presumably hold only Object there, so the untyped contract has to stay. clone can keep returning ProfitSubscriptionsInfo, because a narrower return type is still a valid override of a method that returns Object. The file also needs an import for ru.valvonex.mapping.value.BaseValue.

On edge cases, a wrong-typed argument now fails with a ClassCastException instead of at compile time. In equals that applies to object2 as well. A caller that compares against some other type gets an exception rather than false, so I should check how equals is reached before relying on it. The cast from BaseValue to ProfitSubscriptionsInfo assumes the model is a BaseValue. That is probably true, but the model class needs a look. The existing semantics stay the same. Two null subscription arrays still compare equal, a null array and an empty one still do not, and hashCode stays consistent with that through Arrays.hashCode.

Beyond this file, the other generated ObjectMaps need the same treatment. The ones above already have it, and others probably still need it. Any remaining typed overrides will keep the build broken.

A test should confirm that a write followed by a read through Parcel restores both the id and the subscriptions in order. It should confirm that the JSON read still sets promotedSubscriptionId for "promoted_subscription_id". For equals and hashCode, it should check equal arrays, null against null, and null against empty, and it should check that a clone is equal to its source and hashes the same. Calling the methods through an ObjectMap reference typed on Object also proves that the overrides are really bound.